The account update use case still runs on the old reactive type and reads login state through the old authenticate use case. The other account, checkout, booking and messaging use cases are moving to RxJava's Observable and the shared AuthenticateUseCase under the usecase package. This one needs to match them so callers can compose streams consistently. Its behaviour must stay the same: unauthenticated callers get Unauthenticated, and the repository is never called.

Right now AccountUseCaseImpl.execute returns an n_2<Account2>. It checks authenticateUseCase.output.isAuthenticated. When that holds, it calls accountsRepository.replace with output.uuid!!, the input and true, and records the emitted account in output through the unclear C operator. Otherwise it returns n_2.I(AccountsException.Unauthenticated()). The sibling use cases are switching to io.reactivex.Observable and to usecase.AuthenticateUseCase, whose state comes from currentState() with isLoggedIn() and accountId. I'll do the same here: change the interface's type parameter and read state through currentState(). C maps onto doOnNext, and n_2.I maps onto Observable.error. That way the one-shot error-on-unauthenticated contract, which the doc comment describes, is kept.

The null-id case stays as it is. The !! still throws eagerly when a logged-in state has no accountId, but the existing comment still speaks of a null uuid. AccountApi.replace probably needs to return an Observable now, and other files are changing alongside, so I need to confirm its signature and check every caller of AccountUseCase. A test should check three things. An unauthenticated state yields an error stream carrying Unauthenticated and never touches the repository. A logged-in state calls replace with the accountId, the request and true. output is set once the stream emits.